The state holder type `S0.c0_2`, and the read-only `S0.j1_2` it is used as, are now generic. Every place in this account screen lambda that names them without a type argument no longer compiles. The same holds for the other screens and actions that pass these states around. The module needs to build again with the generic state types, and the screen must behave exactly as it does now. Phone, code, password, agreement, confirm and the two extra slots keep reading and writing the same values for every kind.

`AccountScreenLambda` carries a fixed set of state fields: `phoneState`, `codeState`, `passwordState`, `agreeState` and `confirmState`, plus `extraState` and `extraState2`. Which of these is used, and what each one holds, depends on `kind`. The five named state fields are typed as the bare `S0.c0_2`, and all are filled by four constructors. In the body the code casts `extraState` or `extraState2` to `S0.c0_2` and then casts `.value` to `String`, `Number` or `Boolean` as the mode requires. In a couple of places it assigns a state to a local typed as `S0.j1_2`, for example the countdown and the sending flag.

The state types now take a type parameter. Kotlin has no raw types, so every bare `S0.c0_2` and `S0.j1_2` in field declarations, constructor parameters, local declarations and casts is now a compile error. Nothing about the runtime logic needs to change. Only the type arguments have to be spelled out.

I am choosing `Any?` as the argument everywhere rather than narrowing each state to its real value type. The reason is that the same field holds different things per kind. The class comment says `extraState` and `extraState2` hold a state, a String or a Context. When they are states, the value is a Number in the countdown branch, a Boolean in the visibility branch and a String for the account id and the repeated password. `agreeState` holds password visibility in one mode, and `passwordState` acts as a sending flag in another. If the generic type is invariant, a `c0_2<String>` is not a `c0_2<Any?>`, so typing some fields precisely would break the constructors that share slots. It would also force the existing `value as String` or `value as Boolean` reads to be reworked. Using `Any?` keeps every read and write exactly as it is now. Splitting the class per kind would be cleaner, but that is a separate refactor.

On the edge cases: casts like `this.extraState as S0.c0_2<Any?>` are unchecked because of erasure, so the compiler will warn. At runtime they check only the class, which is what the bare cast did before. The countdown local is declared `S0.j1_2<Any?>` but assigned from a `c0_2<Any?>` cast. This relies on `c0_2<Any?>` being a subtype of `j1_2<Any?>`, which probably mirrors how the bare types relate; I still need to confirm that against the generic declarations. `S0.b0_2` and `S0.k0_2` are used for the countdown owner, and I leave them untouched here.

Callers and callees have to change in step. `ListItemClickAction` and `AddressItemAction` receive states from this class. `AuthActions` has its own `c0_2` fields and constructor parameters. `ShopTopBarContent`, `CacheSettingsContent` and whatever builds these lambdas need the same `<Any?>` treatment, or the arguments will not line up. I will make the same mechanical edit across those files, including the `c0_2`/`j1_2` casts in `AuthActions` and `CacheSettingsContent`. Then I will build to catch any remaining bare uses.

Tests should pin down that the behaviour is unchanged. The countdown text and the resend check still read the Number value. Resend stays blocked while the sending flag is true or the countdown is non-zero. The visibility toggle still flips the Boolean state. The account-id and repeat-password fields still show and update their String values. A clean compile with no new errors beyond the unchecked-cast warnings is the main signal.